The report view models, and several others such as the printer queue and kitchen ticket recall, still subscribe to their RxJava Singles through a project-specific lifecycle observer wrapper. They also type the Single results of the IO-then-main-thread helper as a custom source type and wrap subscribe failures with separate per-module error helpers. This keeps old glue classes alive, hides what type the values really have, and spreads the same "wrap non-NPE throwable" logic across several places. The goal is for these view models to use standard RxJava lifecycle hooks and plain Single types, with one shared wrapping helper, and no change in behaviour.

Today the return-product report view model builds a source and a ConsumerSingleObserver, then calls subscribe with a SubscriptionObserver that wraps the consumer, the onSubscribe callback (a PagedResultMapper) and the dispose action (DefaultErrorHandler.INSTANCE). The call sits inside a try block. A NullPointerException is rethrown as is. Any other Throwable is rethrown through ThrowableWrapper.toNullPointerException, with the usual message about not being able to throw other exceptions due to RS. In the sales-range method, the two callables are wrapped in SingleFromCallable and passed through NumberingHelpers.applyIoThenMainThreadSingle, and the results are stored in CustomerSource variables before being handed to Single.zip.

The problem is that SubscriptionObserver only re-creates what RxJava already provides. Single.doOnLifecycle takes an onSubscribe consumer and an onDispose action and does the same job. Storing the helper's result as CustomerSource also hides the fact that Single.zip gets plain Singles. On top of that, ThrowableWrapper, ExceptionWrapper and ErrorConverter each do the same wrapping in different modules.

So I'll change the call to apply.doOnLifecycle(func1, action1).subscribe(subscription), and the same for zip. I'll type apply and apply2 as io.reactivex.rxjava3.core.Single, and send the rethrow through WorkUtils.toNullPointerException with the same arguments and message. I'm using the fully qualified Single name at these sites to match how the same fix reads in the sibling view models. I could write a shared subscribe helper instead, but that would only add one more layer like the one I'm removing. Calling doOnLifecycle directly keeps each site readable. This only works if PagedResultMapper and DefaultErrorHandler fit RxJava's Consumer and Action interfaces. That probably holds, since they already feed the old wrapper, but the compiler will confirm it.

On edge cases: the try/catch stays. Throwables from assembling doOnLifecycle or from subscribe itself are still rethrown as they are (NPE) or wrapped in an NPE. The observer passed to subscribe is still the same ConsumerSingleObserver, so the disposable added to this.disposables afterwards is unchanged. I need to check that doOnLifecycle calls the onSubscribe hook, and the dispose action on disposal, the way SubscriptionObserver did. If the old wrapper swallowed errors thrown from its own onSubscribe callback, behaviour could differ there. I'll also confirm that WorkUtils.toNullPointerException accepts the same argument shape.

The same edit goes into ReportSalesByProductViewModel, PrinterJobQueueViewModel (which used ExceptionWrapper.wrap) and TicketRecallViewModel, and into the other view models that use the pattern. TicketRecallViewModel also loses ErrorConverter and DensityUtil and gains RxJavaPlugins and Exceptions imports. In this file, the imports for ThrowableWrapper, SubscriptionObserver and CustomerSource go away and the WorkUtils import comes in. I'll check whether the removed classes have other users before deleting any of them.

A test should subscribe to a TestScheduler-backed or already-complete Single and assert three things. The onSubscribe mapper runs once. The success consumer gets the zipped pair. Disposing the CompositeDisposable runs the dispose action. A second case should use a source whose subscribe throws a non-NPE Throwable and check that a NullPointerException carrying the cause comes out.